The language-switch test only checks what gets stored (the language name, its id) and the activity's locale. It never checks that the screen actually shows text in the chosen language. A switch could save the setting and set the locale while the tab titles and the "My" tab's login prompt stay in the old language, and the test would still pass. It also only covers Chinese. The test should confirm the visible text after switching to Simplified Chinese and to English. Its language list should also match the two languages the server now offers, plus "follow the system".

Today the test picks a language and checks `SharePreUtil.getLanguage()`, `getLanguageId()` and `locale(restarted)`. That proves the preference is saved and the restarted `MainActivity` has the right locale. It does not prove any view re-read its strings. The risky spots are the `CommonTabLayout` titles and the login line on the my tab. They are easy to build once and leave stale. I want a helper that reads what is on screen. It takes the three tab titles from `R.id.tl_tab_layout` through `getTitleView(0..2)`, clicks the third tab (the layout's inner container is its first child, the same path `languages()` uses), and reads `R.id.tv_login_type`. Reading rendered views, rather than calling `getString` on the activity, is the point: a resource lookup would follow the new locale even when the views did not.

I call the helper after the Chinese switch, expecting 首页, 历史, 我的 and 点击登录. Then I switch with `choose(2)`, check that `getLanguage()` is "English", and expect Home, History, My and "Tap to log in". Index 2 as English assumes the list order is follow-system first, then the server's entries. I should check that against the list data before relying on it. After the helper runs, the app is left on the my tab. `languages()` clicks that tab again anyway, so the later `choose(0)` is unaffected.

The adapter count in `languages()` also has to change. It currently waits for 7 items (follow-system plus six server languages). It should wait for 3, and its comment should say two languages. The test's language data probably now offers only Chinese and English. I still need to look at where that list comes from so the wait doesn't hang.